Refreshing the resume from the MyJoobbe screen sends the wrong date. The year comes out as a small number, the month is one behind, and the day is the weekday. That request also builds its server address by hand instead of taking the configured one. The refresh should send the real calendar date and reach the configured server.

The refresh handler builds sDate from java.util.Date's getYear, getMonth and getDay and joins them with slashes. getYear counts from 1900, getMonth is zero-based, and getDay is the day of the week, not the day of the month. So the server gets something like 113/0/3 instead of a real date. I'll add 1900 to the year, add 1 to the month, and switch to getDate. Calendar would be cleaner, but keeping Date with corrected offsets is the smallest fix and stays close to the existing code. The output has no zero padding, so a single-digit month or day stays one digit. That format needs a look against what RefreshResume accepts.

The base URL here is "http://" plus the remote host and port. Config already has getUrl, and the other resume screens are moving to it, so I'll use it here too. A test should pin down the date string for a known date, such as the last day of a month, and check that the URL starts with config.getUrl().